In the shopping list screen, users can select several items, but they cannot copy them to another list or delete them in one step. They want a batch copy and a batch delete that still sync correctly: copies should appear in the chosen list, and deleted items should also be removed remotely.

Right now the items manager can update items through updateItems and insert new ones one at a time, but it has no way to add a whole selection at once. It also has no delete that sync understands. The move/copy dialog builds copies with fresh ids, no parse id and dirty set, so it needs a single call that inserts all of them. I run the inserts through a ContentProviderOperation batch with applyBatch on the existing authority. That way one background run covers the whole selection, not one insert per item, and the callback gets the same list back.

Removing rows directly would mean sync never learns about them. So delete is a soft delete: I set removed and dirty on each item and pass the list to updateItems as both the old and the new items. That reuses the update path and does not need a new kind of write. Tests should check that copies land in the target list with new ids, and that deleted items disappear from the stored, not-deleted view.